ColorBridge has a leftover `int zero = 2 % 2;` at the top of getSdkVersion, findClass, createHandlers and isReady. The variable is never used and only adds clutter and compiler warnings. It should go, with each method's behaviour left exactly as it is.

In getSdkVersion, findClass, createHandlers and isReady, the first statement declares a local `zero` from `2 % 2`. That expression is a constant with no side effects, and nothing in the visible bodies reads `zero`. It is dead code. The cleanup is simply to delete those declarations and leave everything after them alone, including the `sSeed`/`sCounter` step arithmetic. I keep that arithmetic because it writes static fields, so it has observable state effects. Trimming it would be a different, riskier change. I should still check the rest of each method body to confirm `zero` is not read further down. If it were, deleting the declaration would simply fail to compile.

Other classes probably carry the same pattern, and the same treatment fits them. The tests should fix that getSdkVersion, findClass, createHandlers and isReady return the same results as before. They should also check that `sSeed` and `sCounter` advance as they did.